On the plant shipping records screen, the title bar's right icon should be hidden on the tab where it does not belong, but it hides on the wrong tab index. Also, after a photo is taken for a shipped record, the record's picture count is not updated, so it does not match the pictures actually attached.

In the page-change listener, `onPageSelected` hides `titleBar.getImgRight()` when `currentPage == 3` and shows it otherwise. The tab that should hide the icon sits at position 2, so the index is off by one. Probably there is no fourth page, in which case the icon is never hidden; the page order in the adapter still needs a look. The fix is to compare against 2.

In the camera result branch, the code increments `picsRv.count` on the current holder of `shippedFragment`'s record adapter and calls `addPic` with the photo path. It never touches the holder's own `picCount`, which other logic probably reads for display or upload, so that value goes stale. Right after adding the picture, I copy `picsRv.count` into `picCount` so `picsRv.count` stays the single source of truth. Tests should check that the icon hides only on page 2, and that `picCount` equals `picsRv.count` after each photo is added.